The delete-queue view model no longer lines up with the rest of the print module. It still refers to a remote-call wrapper, a completion action, several coroutine classes and state accessors under names that the surrounding code no longer provides. The printer job queue and reprint view models have already moved to the current names, so this screen is out of step with them. The delete-queue screen should compile and behave as before: it observes and counts pending jobs in both kitchen and non-kitchen mode, and it sends a delete request for either the printing selection or the waiting list.

Today the view model's init path does one of two things. If the device is a kitchen device, it sets `jobStore.isDeleting` to true. Otherwise it launches a queue-flow observer. It then starts a set of background jobs on `DefaultIoScheduler`. Kitchen mode counts local pending jobs, queries them and watches for job changes. Non-kitchen mode counts cached jobs, observes remote pending jobs and runs `DeleteQueueCountCollector`. Each of these jobs, apart from the count collector, is started by constructing a dedicated class such as `new ObserveQueueFlow(this, null)`. Those imports now look stale. The sibling view models switched to `...Kt` holders such as `ClearAndRefreshKt` and `QueueFlowCollectorKt`, so the deletequeue equivalents are probably top-level suspend functions too.

I keep the `BuildersKt.launch` calls with the same scope, dispatcher and `CoroutineStart.DEFAULT`. I only replace the block with a lambda cast to `Function2`. The lambda ignores its scope argument and forwards the continuation to the matching function: `observeQueueFlow`, `countLocalPendingJobs`, `queryPendingJobs`, `observeJobChanges`, `countCachedPendingJobs` and `observeRemotePendingJobs`. Each gets the view model as receiver or first argument. I could wrap each function in a new named coroutine class instead, but that would bring back the shape the project is moving away from. `DeleteQueueCountCollector` still exists under its name, so I leave that launch alone. I still need to check that each `...Kt` function has the signature I'm calling: view model first, continuation last.

The request builder reads the selection from `DeleteQueueState`. The old `isPrintingSelected()` and the `.items` field on `printingJobs` and `waitingJobs` need to become `isPrinting()` and `values()`. The logic stays the same. If printing is selected, the printing jobs are mapped in iteration order into a list sized with `collectionSizeOrDefault(jobs, 10)`. That list goes into a `DeleteJobRequest` with an empty waiting list, `initializationDateTime` and `true`. Otherwise the waiting jobs are mapped instead. One edge case needs watching. If `values()` comes from a map, the iteration order decides the order of jobs in the request, so I should confirm that the backing collection keeps insertion or selection order. An empty selection still produces a request with an empty list, just as before.

For the non-kitchen delete call, `ServiceCallable` becomes `RemoteCallTask`. It takes the same `(service, 15, request)` arguments, matching how the printer job queue view model already imports it. The meaning of the `15` selector is unclear to me. I keep it unchanged and will check it against `RemoteCallTask`'s dispatch table. The finally action becomes `ActionRunnable(27, this)` in place of `CompletionAction(27, this)`. Here too I need to confirm that index 27 maps to the same behaviour, which is probably clearing the in-progress state. The rest of the Rx chain stays as it is: `SingleFromCallable`, `FunctionConsumerAdapter` indices 26 and 22, `ContinuationLambda(this, 12, request)` and the two `DeleteQueueHandler` instances.

Beyond this file, any other callers of the old deletequeue coroutine classes probably need the same treatment. The view model's own import block also has to be updated. I'll search the module for remaining references to `ServiceCallable`, `CompletionAction`, `isPrintingSelected` and `.items` on these holders.

A test should pin down several things. It should check which coroutines run in kitchen versus non-kitchen mode. It should check that kitchen mode sets `isDeleting` to true without starting the queue-flow observer. It should check that a printing selection produces a request whose printing list matches `printingJobs` in order, with the flag set to true and an empty waiting list. It should also cover the waiting-list path. Finally, it should confirm that the success handler receives the same request instance that was sent, and that the finally action runs on both success and error.